Toast calls in NotificationFragment and other screens pass bare numbers, 0 and 1, as the display duration. That makes it hard to tell at a glance how long a message stays on screen, and it invites mistakes when someone edits the code. Each call should use the named Toast duration instead, and every message should still show for exactly as long as it does now.

In NotificationFragment there are three toast calls. setNotificationListError and the "Already registered with starguide" message both pass 0. The fallback in the ActivityNotFoundException catch, which tells the user no app can handle the request, passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG changes nothing at runtime. I'm not going to take the chance to rethink which messages should be long or short. That would change user-facing behaviour, and the aim here is only to make the code clearer. The surrounding logic stays as it is, including the ProgressBar being hidden after the error toast.

The same pattern is in AstroDetailsFragment, NewLoginScreen, EnterDOB, the WalletRechargeFragment path in DispatchTask, PlaceTextWatcher, CalrolixProfileClickListener and ReportDialog. I'll convert them all the same way, with each 0 becoming SHORT and each 1 becoming LONG. Other calls with bare numbers probably remain in the project, so I still need to search for them. No test should need to change, because behaviour is identical. At most, a test could check that the error toast still uses LENGTH_SHORT.